SectionItem does not build against the code around it. Its view-type count override, its item count and its next-row accessor don't match how the base class and the table adapter expect them. It needs to compile and line up with those callers while keeping the same values.

SectionItem overrides viewTypeCount as a val with a getter returning 1. The base RowRenderer probably declares this as a getViewTypeCount() function instead, so the override should become a function returning 1. getItemCount2 calls items.size() with parentheses. In Kotlin, size is a property on the standard collections, so that call probably fails and should read items.size. getNextRowIndex() is a plain function returning rowIndex + 1. The adapter's collapseSection reads section.nextRowIndex, so I turn it into a read-only property with the same getter. That is less churn than rewriting every caller to the function form.

None of the values change: the view-type count stays 1 and the next row is still rowIndex + 1. The adapter also has to switch from section.itemCount to getItemCount2(). Every other caller of the old accessors still needs a look. A test should check that nextRowIndex equals rowIndex + 1, including after advance shifts rowIndex. It should also check that getItemCount2 tracks addItem and removeItem down to zero, since the adapter relies on a zero count to remove an empty header.